Once the VIP screen is closed, it can still get EventBus events, and a late user-info reply can still try to load a page into its web view. That may crash the app or keep the dead screen in memory. Once its view is gone, the VIP screen should react to nothing.

VipFragment registers with EventBus but never unregisters, so the default bus keeps a reference to it after its view is gone. Events then reach a fragment with no views and no web view. Unregistering in onDestroyView probably matches where the registration happens, likely onCreateView, but that needs a look. The pairing matters: if the fragment is registered per view and the view is rebuilt, EventBus would complain about registering twice unless the earlier view's registration was undone. onDestroy would be too late for that.

The user-info callback parses the role and then calls webview.loadUrl. onDestroy tears the web view down first, and it probably nulls the field. A reply that arrives after that would throw. I still want roleid stored, so I return early only right before the web view is used, when webview is null. A test should destroy the screen, then deliver the role reply and post an event. Neither should crash, and the fragment should not be left on the bus.